On the route screen, the "bus alarm permission granted" snackbar, and the promotion shown after it is dismissed, are tied to the stop-actions menu call. The confirmation should appear when notification permission is actually granted, however the grant arrives. The user should get consistent feedback that alarms will now work, and it should not depend on how the stop-actions menu handles callbacks.

Right now RouteActivityV2 passes two positional lambdas to StopActions.showStopActions. The first shows the bus_alarm_permission_granted snackbar and calls showPromotion() when it is dismissed. The second shows the add-favorite action on API 31 and up, which is the exact-alarm hint. Both feed into one menu call, so the granted feedback depends on how that call routes its callbacks. I want the permission result handled by the component that owns the permission flow, NotificationPermission. I'll register the snackbar lambda there with NotificationPermission.registerPermissionListener, keyed by "bus_common_request_notification_permission_request". That key probably has to match the request key StopActions uses when it asks for permission, and I still need to check that.

The showStopActions call keeps onAllowed and actionListener. I'll name onAllowed explicitly now that the positional lambda before it is gone. I also need to confirm that showStopActions no longer expects a granted callback. Registration happens during setup, so it should survive recreation if the listener works like the fragment result API. A test should confirm that a granted result under that key shows the snackbar exactly once, then the promotion on dismiss, and that the API 31 hint behaves as before.